When a user picks a device in the device connection dialog, nothing in MainActivity follows up on it. Picking a known bed should make it the current bed and connect to it. Picking an unknown device should open the bed selector so the user can name it.

Right now MainActivity registers a single local broadcast receiver, for "com.fenvavan.prodigyL2.bluetoothDeviceConnected". Nothing listens for the broadcast that fires when a device is selected, so a pick in the device connection dialog goes nowhere. I'll add a second receiver on the same localBroadcastManager for INTENT_BLUETOOTH_DEVICE_SELECTED. It reads the MAC from SELECTED_MAC_KEY and looks it up with getBedWithMAC. If a bed comes back, it calls setBedInContext and then cycleBluetoothCommunicationsTo(bed.getMAC()). If none does, it calls showBedSelectorDialog and returns, so we never try to connect to a device we have no bed for.

I'm reusing the existing helpers on purpose, so switching beds works the same way it does from the settings "choose bed" path. One edge case needs care. If the extra is missing, getBedWithMAC gets null, and I still need to confirm it handles that and returns no bed. The receiver is anonymous, so it can't be unregistered later; that lifecycle probably needs a look. A test should check that a known MAC sets the bed and reconnects, and that an unknown MAC opens the selector without connecting.